The start-up loading code in the Client class has comments that point to a "wiring §3" document by step number. The Javadoc of loadModelsAndAnimations cites "steps 1-4 and 6", loadDefinitions cites "step 5", and the section comments inside the install sequence are numbered 1, 2, 3, 4 and 6. Readers who don't have that document can't follow these references, and the gap at 5 looks like a missing section. The comments should describe each phase plainly so the code reads on its own. Behaviour must not change.

Right now loadModelsAndAnimations opens the cache stores and allocates the model, sequence, frame and graphic tables. For Frame.animationlist and Graphic.cache, the allocation only happens when the field is null. It then calls install for each start-up installer, grouped into models, sequences, frames, graphics, and player body colours. Its Javadoc says these are "wiring §3 steps 1-4 and 6", and each group carries a numbered comment such as "// 1. models" or "// 6. player body colours". loadDefinitions is documented as running the floor hooks of "wiring §3 step 5". So the numbering is split across two methods and only makes sense next to a separate spec.

The problem is entirely in the documentation. The references tie the source to an external numbering scheme that a reader of this file cannot see. The jump from 4 to 6 in the first method suggests something was left out, when step 5 actually lives in loadDefinitions. If the spec is renumbered, these comments quietly become wrong.

One option is to fill in the gap by adding a "5" comment or a cross-reference in loadModelsAndAnimations pointing to loadDefinitions. That would keep the dependency on the external document, though, and the order the installers run in already shows in the code. The cleaner fix is to drop the section numbers and the "wiring §3" wording and keep the descriptive labels. The group comments become "// models", "// sequences", "// frames", "// graphics" and "// player body colours". The loadModelsAndAnimations Javadoc keeps its point that installers run in order, each on its own, so one that fails is printed and the rest still run. The loadDefinitions Javadoc ends with "then the floor hooks".

I have to keep the wording about failure isolation accurate, because that is the useful part of the Javadoc. No install call, argument string or method reference changes, and the null-guarded allocations stay as they are. Before finishing I should search the project for other mentions of "wiring §3", since other comments may use the same step numbers. I'll leave anything outside this file alone unless it clearly needs the same treatment.

Since only comments and Javadoc change, no behaviour test is affected. The useful check is that the class compiles unchanged and that the install order in both methods stays the same. That order is models, sequences, frames, graphics, then body colours in loadModelsAndAnimations, and the floor installers in loadDefinitions. If there is a start-up test that records installer order or failure messages, it should still pass without edits.